In the doctor list screen, after typing in the search box to filter lab records by name, tapping a row opens the wrong record. It opens whatever sat at that position in the unfiltered list, not the row the user tapped. Also, typing in the search box before the records have loaded can crash. Tapping a filtered row should open exactly the record shown, and typing early should be harmless.

Right now the item click handler builds its JSON payload from `labrecords.get(position)`. The position belongs to the adapter's rows, and after a search those rows come from `getData(labrecords, key)`. That method keeps only records whose `getLrname()` starts with the key. The filtered rows no longer line up with the full `labrecords` list, so any search that drops earlier entries sends the wrong record to the next screen. Separately, `onTextChanged` passes `labrecords` straight into `getData`. If the user types before the list has been populated, `labrecords` is probably still null, and that probably throws.

I'd rather not keep a second filtered list in sync with the adapter. Instead, each row map that `getData` builds will carry its own record under a "labrecord" key, in both the no-key branch and the prefix-match branch. The click handler then reads `parent.getItemAtPosition(position)` and takes the record from that map, so the record always matches the row tapped, whatever the filter. The extra map key isn't bound in the SimpleAdapter's from/to arrays, which I still need to confirm, so it won't show on screen. For the text watcher, an early return when `labrecords` is null is enough. A test should filter with a key that excludes the first records, tap row 0, and check that the record sent is the visible one. A second test should type into the search box with no data and check that nothing crashes.